The queue cursors leak the media cursor they wrap: rebuilding the queue drops the old one without closing it, and closing the queue cursor leaves the inner one open. A failed service call can also leave a stale size, and removing an item reports success even when the remote call failed. Resources should be released, and failures should be reported honestly.

Right now QueueCursor's rebuild method sets its inner cursor to null at the start without closing the old one. Each requery therefore leaves an open media cursor behind. QueueCursor also relies on AbstractCursor's close(), which knows nothing about the inner cursor. When the service throws RemoteException, queueIds is reset to an empty array but mSize keeps its old value, so the count no longer matches the ids. removeQueueItem swallows the exception and returns true, just as its doc says failure still returns true. NowPlayingCursor has the same problems.

I'll close the existing inner cursor before dropping it. I'll override close() to call super and then close the inner cursor if there is one. On failure, mSize gets set to 0, and removeQueueItem returns false, with the doc updated to match. The receivers that build a NowPlayingCursor and find it empty should close it before finishing the activity. A test should take the inner cursor by reflection, requery, check that the old one is closed, then close the queue and check that the current inner cursor is closed too.